Date display patterns are hardcoded as string literals in many adapters and screens, e.g. "yyyy-MM-dd HH:mm" and "MM月dd日HH:mm". This makes them easy to mistype and hard to change consistently. Every place showing a minute-precision date should share one definition per format.

In ResellerZoneAdapter, the trading time is formatted with the literal "yyyy-MM-dd HH:mm". That is the start time when getRobbuy_status() is 2 and the end time otherwise. The same literal recurs in the bill, withdraw, recharge, stock, trade, logistics, group member and sale adapters. A second literal, "MM月dd日HH:mm", recurs in the order detail, transform, order fragment and mall code. Any change to how dates look means editing each copy by hand, and a typo in one would go unnoticed.

I'll add named pattern constants on DateUtil, next to fromatDate, and reference them everywhere. A separate helper method per format would also work, but fromatDate already takes a pattern. MallAdapter goes through unixTimestampToDate, so a constant fits both call paths. The constant values must match the old literals exactly so the output doesn't change. A test should check that fromatDate with each constant gives the same string as with the old literal for a sample date. The rest of the project still needs a search for other copies of these literals.